In the Redeem screen, the helper that shows snackbar messages takes an integer parameter called `isRedeem`. The name reads like a yes/no flag about whether a redeem happened. In fact the value selects one of several messages, such as the minimum-amount notice, "Invalid Mobile Number.", "Please Enter Amount." or "Redeem failed. Please try again.". This misleads anyone reading or calling the method. The parameter should be renamed so it says what it does. The messages and behaviour must stay exactly as they are.

`showSnack(int isRedeem)` branches on the value 0 through 5. Each branch builds a fixed message string and shows it with `Snackbar.with(getApplicationContext())`, `.text(message)`, `LENGTH_SHORT` and `.show(this)`. The parameter is never treated as a boolean. It is an index into a set of messages, so the name `isRedeem` misdescribes it. I'm renaming it to `messageNumber`, which says plainly that the caller picks which message to show.

I considered bigger refactors: named constants for each code, an enum, or passing the message string in directly. Any of those would touch every call site of `showSnack` elsewhere in the class, and that widens the scope for what is only a clarity fix. A parameter rename is local to the method. Callers pass positional ints, so nothing outside the method signature needs to change. Every comparison inside the method must use the new name, and I have to catch all six branches so nothing still refers to the old identifier. The body continues past the last branch I'm editing, so I'll check that no later line in the method still uses `isRedeem`.

Behaviour should be identical. The same values map to the same strings, the duration stays the same, and a value outside 0–5 still shows nothing, just as now. A test would only need to confirm that each code from 0 to 5 still produces its existing message. In practice, a successful compile plus a quick manual check of a couple of error paths, such as an empty amount and an invalid mobile number, should be enough.